When someone signs in with an Apple ID that hides its email behind an Apple private relay address, the app should refuse the sign-in. It should tell the user "Your Apple ID hides its email address" and contact no backend. This case needs a test.

This test class already covers a neighbouring case: a Facebook account without an email is refused. Apple can return a relay address on the privaterelay.appleid.com domain in place of the user's real email. I want the same refusal pinned down for that. The app should stop right after the Apple pages return, before the email-to-user-id validation or the social login request. Whether the sign-in flow already detects the relay domain still needs a look. If it doesn't, that check goes in the Apple callback handling.

I'll mirror the Facebook test. It launches the app, picks the "United States" / "Europe" region and taps the sns_apple button. Then it finishes the Apple pages with a relay address. The test waits for the refusal text. It then asserts the server got no GET to /validations/email-user-id and no POST to /login/social. That checks both that the user is told why and that no backend call leaks through.